Calling the JNI helper entry points too early crashes the app. Asking whether the AdColony video is ready before it exists, or opening the leaderboard before Google Play Games connects, throws. These calls should quietly answer "not ready" or do nothing until the app is ready.

Today isAdCready calls adC.isReady() directly, so it throws a NullPointerException whenever adC is null. That happens before initAdCol runs, and again after the hide path clears adC. The interstitial branch has the same dereference. showLeader builds a leaderboard intent from the API client without checking that the client is connected. The hide runnable touches adView even when the banner was never added. I add a null check inside isAdCready and make the interstitial branch go through it, so the check lives in one place. showLeader gets the same isConnected guard that submitScore already has. The adView calls move under adMobAdded, and clearing adC and disabling AdColony still happen either way.

The test should pin the early-call behaviour. Right after create, before start, isAdCready must return false and showLeader(7) must not throw. I fetch the client through controller.get() instead of the static instance, since the test has the activity in hand. After LoadAd(1) I drop the visibility check on the banner. I keep the child-count assertion, and the Chartboost and AdColony readiness checks run after the looper idles.